When the open handshake or any wrapped request gets back a body that cannot be parsed, the SocketCam RPC client crashes with a null pointer instead of reporting the failure. An open rejected with error -93 also throws out of the transport callback. Both cases should reach the listener through the normal connection-failure or error path, so apps see a failure instead of a crash.

Today the transport callback in SocketCamRpcClient passes the body to mRpcFormatter.parseRpcResponse and immediately reads response.getId(). When the formatter cannot parse the body and returns null, this throws NullPointerException. The wrapped callback does the same with response.toJsonString() before calling callback.onResponse. When the open fails with code -93, the handler logs the mismatch and then throws IllegalArgumentException. That exception lands in whoever invoked the transport callback, and handleConnectionFailure is never reached. So a caller waiting on the listener gets no failure at all, only an uncaught exception on a transport thread.

I'll treat an unparsable open response as a connection failure carrying RpcError -32500, the code the wrapper already uses for transport errors. For wrapped requests, a null response goes through onError() and returns, so callers keep their single callback path. The -93 case keeps its specific log line but falls through to handleConnectionFailure like every other code. I'm not adding a separate exception type, because nothing above the transport can catch it reliably. BaseRpcClient gets the matching fixes, and HttpRpcTransport now calls onError on a non-success status. Tests should pin down three things: a garbage open body produces a connection failure with -32500, a -93 open error reaches handleConnectionFailure without throwing, and a garbage wrapped body reaches the callback's error path, not onResponse.